In the Epson branch of the print click listener, the local names don't say what they hold. There is a `scaledBitmap2` with no first `scaledBitmap` beside it. A `str` tracks which printer step is running so that failures can be reported against it. A `boolean z` records whether the printer can accept data. Anyone reading or debugging this path has to trace each variable back to find out what it means. I want these locals to have descriptive names so the flow reads clearly. The print behaviour must stay exactly the same.

In the epson branch, the bitmap `b` is scaled to a fixed 550 by 800 without filtering and stored in `scaledBitmap2`. A String `str` starts as "Printer" while `com.epson.epos2.printer.Printer` is being constructed. It is then set to "addImage", "addFeedLine" and "addCut" before each buffer call, so that `activity.showException` can name the step that threw. Later, after connecting, a `boolean z` is set false when the `PrinterStatusInfo` is null, when `getConnection()` is 0, or when `getOnline()` is 0, and true otherwise. `sendData(-2)` is attempted only when `z` is true.

The problem is readability, not behaviour. The suffix "2" on the bitmap suggests a sibling that doesn't exist in this branch. `str` and `z` carry no meaning at all. The existing comments already call `str` the current step, and the status checks already decide whether the printer is ready to receive data. The names should say the same thing the comments and checks say.

I'll rename the locals to `scaledBitmap`, `step` and `printerReady`, and update the comment that refers to `str` so it refers to `step`. I'm deliberately not restructuring anything else here. Collapsing the if/else chain into one boolean expression is possible, and so is folding the step strings into something else. Either would change the shape of the code and make the edit harder to verify as purely mechanical. The goal is to keep every branch and assignment in place and change only identifiers.

I need to check that the new names don't collide with anything in scope. `scaledBitmap` must not already be declared in this branch or in an enclosing block. `step` and `printerReady` need the same check. `mPrinter2` and `createReceiptData` stay as they are; `mPrinter2` has the same odd suffix, but I'm leaving it for now. Every use site of each renamed local has to be covered. For the bitmap, that means the `addImage` call reading width and height. For the step string, it means both `showException` calls. For the boolean, it means the `if` guarding `sendData`. All of these are in this one method, so no other file is affected.

No test should see any difference in behaviour. If tests exist, they should still show three things. A construction failure is reported with the step "Printer". A failure in any buffer call is reported with the name of that call. `sendData` is not called when the status is null, disconnected, or offline. Compiling and running the existing print flow on an Epson configuration is probably the practical check.